The result of vs.getCurrentView() is cast to TreeBackedPanel in RsbSystemListener, even though the declared type already fits. Sibling listeners and panels have the same kind of needless cast. These casts are noise, and they hide type mismatches from the compiler. The code should compile cleanly without them.

In RsbSystemListener, both places that check vs.hasTableView() pass vs.getCurrentView() through an explicit (TreeBackedPanel) cast before assigning it to a final TreeBackedPanel. Dropping the cast compiles only if getCurrentView() is declared to return TreeBackedPanel or a subtype. That is probably the case, because the same cleanup fits NetlistListener, including getCurrentTreeView() with ScrollableTreePanel. I still need to check the declaration in ViewSwitcherPanel before relying on it. If it returns something wider, the fix is to narrow the return type there, not to keep the casts. The null check on tp and the later uses of getTable2() keep exactly the same behaviour.

The (int) casts in DevicePanel, CellTreePanel, PackagePanel and ScalablePanel get the same treatment. Removing those casts is only valid if the values are already int, such as getWorldWidth() and r.width. If any of them were double, dropping the cast would break compilation, not silently change results. Because nothing changes at runtime, a successful compile is the real test.